Coroutine launches across the app, including the search submit in SearchFragment, go through a helper called with two nulls and a bare 3. A reader cannot tell which context or start mode is used. Each launch should state both outright, with behaviour unchanged.

When a query is submitted, SearchFragment stores it as the view model's keyword. It then starts SuspendTask2 in the view model scope through CoroutineLauncher.launch(scope, null, null, task, 3). The nulls and the mask 3 probably mean that both the context and the start mode fall back to their defaults. That is opaque: the 3 looks like a magic number, and nothing on the line says what actually runs. I'll call the coroutines launch builder directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match the defaults the mask stands for. That keeps the behaviour the same and makes the call readable. I'd rather do this than keep the wrapper and add a comment, because the wrapper's mask encoding is what is hard to follow.

The order stays as it is. The keyword is set first, then the launch, then focus clearing and keyboard hiding. The same pattern appears in many other classes, and each needs the same rewrite plus the three imports. Whether CoroutineLauncher is still used anywhere afterwards needs a look. A test should check that submitting a query sets the keyword, starts the search job eagerly, and still clears focus afterwards.